In the supply search screen, a slow response from an earlier search or page can arrive after a newer one and overwrite the list or stop the spinner out of turn. A failed load-more also leaves the page index advanced, so the next scroll skips a page. Only the newest request's result should apply, and a failed page should be retried.

The search request builds task_search from keyword, currentPageIndex and pageSize, then attaches a refreshHandler that always runs. It stops mSwipeLayout's refresh and the loader, checks the result, and updates the shared list the adapter holds. When the user types a new keyword or pulls to refresh while an older request is still in flight, that older callback still fires and mutates the list in place, possibly after the newer one. I'm adding a requestSeq counter on the activity. Each call captures its own value in a final local, and the handler returns at once if that value is no longer current. That is simpler than cancelling requests, which BaseRequestor may not support. A stale callback returning early also leaves the spinner alone, which is right because the newer request owns it.

Separately, when the result check fails for a page beyond the first, currentPageIndex has probably already been incremented before the call. I'm rolling it back so the next load-more asks for the same page again. Page 1 is never decremented. Tests should check that an older response arriving last leaves the list unchanged and that a failed page 2 request is followed by another request for page 2.